On Android 8 and newer, rent reminder notifications never show up. When a reminder alarm fires, the system silently drops the notification, so users miss their rent reminders. Reminders should appear on every supported Android version, and the alert tests should catch any regression.

Today ReminderAlarm and RepeatAlarm build their notifications with NotificationCompat.Builder(context) and post them, but they never create a channel or attach one. From Android O on, a notification with no valid channel is discarded, which is why nothing appears. I'll create a single channel, "my_notification_0" named "General Notification" at IMPORTANCE_MAX, before posting. I'll guard that call with a Build.VERSION.SDK_INT check, since the NotificationChannel API only exists from O on. Then I'll set the same channel id on the builder in both receivers. Creating a channel that already exists is harmless, so doing it on every fire is simpler than adding a separate setup step.

In AlertsTest, the existing check only looks at the notification text, and that passes even when the channel is missing. After "fire 0" I'll take the single posted notification from the shadow NotificationManager. I'll assert that its channelId is non-null and resolves, through getNotificationChannel, to a channel that actually exists.